The app checks connectivity through two helpers. One is our own common.util.NetworkUtils. The other is the blankj utilcode library, which is already used for FileUtils and ToastUtils. I want the network check to go through the library everywhere, so there is one source of truth. This includes the trend tab switching in HuiBrilliantActivity, which should still skip requests when offline.

Right now HuiBrilliantActivity has three click cases for the trend tabs. Each guards its request with `trendType != n && NetworkUtils.isNetworkAvailable()`, using the in-house common.util version. Only when both hold does it set trendType and call presenter.loadStatistics with "0", "1" or "2". The same in-house call appears across the login presenters, SetActivity, AreaDialog, CompanyAuthInformationActivity and LoginPassWordActivity. Several of these classes already import com.blankj.utilcode.util for other helpers, so keeping two connectivity helpers is redundant. I'd rather not keep a thin wrapper alive. Changing the import to com.blankj.utilcode.util.NetworkUtils keeps the class name, so call sites only need isNetworkAvailable renamed to isConnected. The logic around them stays the same.

One edge case matters: the library's isConnected and our isNetworkAvailable may not give the same answer in every state. An example is a connected network that has no internet. I should compare what the old helper actually checked. The old helper probably needed no Context, and the library call doesn't either; the library needs its Utils initialised, which still needs a look. The remaining files using common.util.NetworkUtils have to be switched the same way. A test should confirm that tapping the selected tab, or tapping while offline, sends no loadStatistics call and leaves trendType unchanged.